The back arrow in the title bar of the About screen should close the screen and return to the previous page. Today that depends on an annotation-bound click handler. The wanted outcome is a back button that reliably finishes the activity. Other detail screens, such as the message detail, are meant to get the same back behaviour.

AboutActivity currently has no field for the back button. It relies on xUtils' @Event(R.id.bar_back_btn) on a private onBack(View) method that calls finish(). That ties the back behaviour to the library's reflective event binding. It is probably why the button does not close the screen reliably, though that still needs a look. Fields injected with @ViewInject are already used here for head_title and about_version_tv, so the view binding itself works. I will inject bar_back_btn as an ImageView the same way and attach a plain View.OnClickListener that calls finish(). I will do that at the end of onCreate, after the version text is set, so it also runs when the package lookup fails. After that the Event import is unused and goes away, and the ImageView import is needed.

MyMsgDetailActivity uses the same @Event pattern and gets the identical treatment, so both screens behave the same. Other activities may use @Event too and should be checked. A test should open AboutActivity, click R.id.bar_back_btn, and assert that the activity is finishing.